Several screens pass bare numbers to libGDX: 1 and 16 for label and table-cell alignment, and 16384 for the GL clear mask. Some calls even box the number with Integer.valueOf. Readers have to trust nearby comments to know what these mean, and a typo in one of them would quietly break layout or rendering. The avatar shop also reassigns its grid row counters through a pointless short cast after each increment. I want these spots to use the library's named constants and to drop the no-op casts. Nothing visible on screen should change.

The avatar shop screen calls setAlignment(1) for the saved-message label, the layer label and the help label, and setAlignment(16) for the coin label. Just before drawing the background, in its else branch, it clears with glClear(16384). Comments next to these calls say what the numbers are: "1 is Align.center", "16 is Align.right" and "16384 is GL_COLOR_BUFFER_BIT". The same pattern runs through the shop, preload, loading, ranking, border-frame and Facebook helper code. In those places cell alignment appears as align(1) or align(Integer.valueOf(1)), and right-aligned score labels use setAlignment(16).

The root problem is readability, not behaviour. libGDX already defines Align.center as 1, Align.right as 16, and GL20.GL_COLOR_BUFFER_BIT as 16384. So if each literal becomes the matching constant, the compiled values stay identical. I could keep the literals and rely on the comments, but the comments are exactly what can drift. A named constant is checked by the compiler and is also self-describing. I leave the existing explanatory comments alone in the avatar shop. They are now redundant but harmless.

In the avatar shop this means importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. The shop screen needs both, and the loading and preload screens need GL20. The Facebook helper needs Align. Ranking and border-frame code switch to Align as well. I still need to check that those two files already import it, or that the import gets added there, or they won't compile. In the preload screen the comment exists only to decode 16384, so it can go once the constant names itself. The Integer.valueOf(1) boxing in the border frame becomes plain Align.center. That removes an oddity where an int is boxed just to be passed back to an int parameter.

The other cleanup is in the colour-swatch and layer-slot grid builders. After ++rowLeft and ++rowSlot, the code reassigns each counter to a short cast of itself. These counters are probably declared short. If so, the increment already yields a short and the cast does nothing. If either is actually wider, the cast would only matter past the short range. rowSlot is visibly reset to 1 when a row closes, and rowLeft is probably reset the same way, so neither gets anywhere near that range. Dropping the reassignment therefore leaves the row-wrapping logic as it is: the tables still call row() when a row fills and add left-aligned cells otherwise.

I'm deliberately not changing any sizes, positions or the screenWidth/1920 and screenHeight/1080 scaling here. Those are unrelated and would turn a safe rename into a layout change. I'm also not touching the ranking code's integer division (game.assets.screenWidth / 1920), even though it looks suspicious. That belongs in its own change, where its visual effect can be judged.

Because the numeric values are identical, the main thing to confirm is that everything compiles and that screens look the same as before. A small test could assert that Align.center equals 1, Align.right equals 16 and GL20.GL_COLOR_BUFFER_BIT equals 16384. That pins the equivalence this cleanup relies on. For the grid builders, a test that builds the swatch and slot tables for a given count would check two things: rows break after the same number of cells as before, and the total cell count matches the number of swatches or slots.